Avatar images in the decorator list adapter, and in many other adapters, are loaded by gluing a hard-coded server address onto a relative path. Changing the file server means editing every adapter. Image URLs should come from one shared, configurable host so the server can move without touching each list.

Right now FitmentListAdapter's convert builds the avatar URL by concatenating a literal address and port with item.getDecoratorHeader(), then hands it to GlideUtils.loadImg with a corner value of 8. The same literal is repeated across the other adapters: search, shops, upfitter, message, video, designer, and materials. When the host changes, each copy must be found and edited. Miss one, and some images quietly fail to load while others work.

I'll point every one of these calls at a single host value in the base library's network settings, AppSettings.FILE_HOST, and add the import. I could add a helper in GlideUtils that takes a relative path. But that would change the loadImg signatures and the corner/no-corner overloads callers use today, so plain concatenation with a shared prefix keeps each call the same otherwise. The value must match the old host exactly, including whether it ends in a slash, since the relative paths are appended as-is. Other adapters or activities probably still hold the literal and need a search. A simple check is that the resulting URL for a known header path equals what the old literal produced.